Several Robolectric tests that take or pick a picture each repeat the same setup: grant storage and camera permissions and mark external storage as mounted. The copies are drifting apart, and one grants only storage. I want one shared way to put the device in a picture-ready state, so tests stay consistent.

Today PersonalAuthTest, FirstCommitJoinsTest and ContractTest each call shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and CAMERA, then set ShadowEnvironment's external storage state to MEDIA_MOUNTED. HeadImageUploadTest does the same but grants only WRITE_EXTERNAL_STORAGE. Every file imports Manifest, Environment and ShadowEnvironment just for this. The tests already share AppHost for sign-in, starting activities and cameraPhoto, so a static helper there, allowPictures, is the natural home. It is static because HeadImageUploadTest's setup builds a local AppHost rather than using a field, and the setup does not depend on any instance state.

In this file the helper replaces the three setup lines, and the now-unused imports go. HeadImageUploadTest will now also get CAMERA granted. Extra permission should do no harm to a gallery flow, but I should check that its assertions do not depend on the camera being denied. The existing tests already exercise the picture-ready path, so if they still pass after switching to the helper, the refactor is pinned down.